The OBD upload status collector calls project-local helpers, `ResultChecks.throwIfFailure` and `StringTrim.trim`, for things the Kotlin standard library already does. Other classes use the standard library for the same work. Move this collector to the standard library too, so there is one implementation of result checking and string trimming, and behaviour stays the same.

Today `ObdUploadStatusCollector` rethrows a failed resume result through `ResultChecks.throwIfFailure` before it reads the snapshot values. It trims the upload error with `StringTrim.trim` and wraps the error in " (…)" only when something is left after trimming. Both are probably thin copies of `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.trim`. Nearby code such as `UrlOrigins` and `RefuelUiState` is moving from `core.Results` and `numbers.NumberParser` to `ResultKt` and `StringsKt` in the same way. I'll swap the imports and the two call sites and not fix the wrappers, so one set of semantics is used everywhere.

The behaviour to preserve has a few cases. A blank or whitespace-only error gives no detail. An error like "x " becomes " (x)". A failure result still throws before any field is used. I still need to check that `StringTrim.trim` trimmed the same characters as `StringsKt.trim`, which uses Kotlin's whitespace definition. I also need to check whether other callers still need the old helpers before anyone deletes them. A test should cover blank, padded and failure inputs.